The month-membership screen's header layout has been reworked: its views now carry names that describe the free-reading section, the "more" section, the VIP section, the watch button and the VIP icon, and the header binding class exposes those new names. The screen's activity still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before. Annual members should see the annual VIP icon with the level label hidden, monthly members the monthly icon, and every tappable header area should still respond.

MonthActivity inflates the header binding and adds its root as the adapter header. It registers itself as the click listener on three ConstraintLayouts plus levelText and ticketText. In two places, the refresh callback and the cached-user path, it picks a membership icon: "1" from getIs_vip() means annual, so it hides levelText and sets icon_year_vip, and the cached path returns early so the monthly check cannot replace it. Otherwise a getIs_mothly_vip() of 1 sets icon_month_vip. All of this goes through avatarImage, headLayout, vipLayout, rankLayout and ticketText, and the binding now exposes those fields as iconVIP, clFree, clMore, clVIP and tvWatch.

The binding's constructor order gives the exact mapping. headLayout, vipLayout and rankLayout become clFree, clMore and clVIP, avatarImage becomes iconVIP, and ticketText becomes tvWatch. So I am moving the activity onto the new names one for one and changing no logic. I am not adding aliases or wrapper accessors in the binding. That would keep the misleading names alive, and the point of the rework is to drop them. VipCardBinding already loads the avatar into iconVIP, so the activity's icon calls still hit the same view the data binding writes to.

The rest of the file still needs a look. The onClick handler probably branches on view ids, and it must use the new ids for clFree, clMore, clVIP and tvWatch, or taps will quietly do nothing. The no-cached-user path stays the same: listeners are set, but nothing is filled in until a refresh succeeds. A test should check three things. An annual user gets the year icon with levelText gone, a monthly-only user gets the month icon, and each of the five registered views delivers its click to the activity.